The web page inside the in-app web view should be able to show or hide the loading dialog and close the view through its script bridge. On current Android versions those calls need an explicit opt-in per method, and on older versions the page can reach far more of the bridge object than intended. Separately, a quit message that arrives after the activity is gone can crash, and the static activity and dialog references outlive the screen. The bridge should work where supported, and closing should be robust.

Right now `ActivityWebView` registers an anonymous object with `addJavascriptInterface` on every API level, and its three methods `showLoading`, `hideLoading` and `closeWebView` carry no `@JavascriptInterface` annotation. When the app targets 17 or higher, the WebView only exposes annotated methods, so those calls probably never reach the handler. Below API 17, reflection makes every public method of the object reachable, not just these three. The comment I am writing records the intent: on those old versions the page relies on the `native://` links alone, which are probably handled in the WebViewClient and still need a look.

So I annotate the three methods and register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I could keep registering it everywhere and rely on the annotation, but older platforms ignore the annotation, so the version check is the only thing that limits what they expose. The static handler's `ACTIVITY_QUIT` case calls `sActivityWebView.finish()` without a check. A close request that arrives after the activity is torn down throws a NullPointerException, so I guard it. In `onDestroy` I clear pending messages with `removeCallbacksAndMessages(null)` and null out `sActivityWebView` and `progressDialog`. I do this only when `sActivityWebView == this`, so a late-destroyed old instance does not wipe out the state of a newer one.

The test's `call` helper invokes bridge methods by reflection, which would skip these rules. It should assert that each method it calls has `@JavascriptInterface` and that the app's target SDK is at least 17. That way the tests only exercise what a page could actually reach.